The simulator's traffic burst and spawner shutdown, along with emergency dispatch and tram sweeping, walk every node in the world, not just the entry points where vehicles come in. Traffic should start only at entry nodes, so that a compiled level's vehicles appear at the map's entry and leave at its exit.

In SimulatorScreen, the step that spawns traffic at a random share of nodes loops over context.getNodes(). When GameUtils.nextFirstSample() is above 0.6f, it casts the node to TrafficNode and calls spawnOfType(VehicleType.NORMAL_TRAFFIC, node). The next step disables spawners on that same list. Since the context can now tell entry nodes apart from exit nodes, spawning over getNodes() can put vehicles at an exit, or at any non-entry node the list holds. The fix is to iterate context.getEntryNodes() in both loops, so the spawn step and the disable step cover the same set. I'm keeping the cast and the 0.6f threshold as they are.

EmergencyDispatch and TramSweeperBehaviour collect VehicleBase spawn points from world.getNodes(), so they move to getEntryNodes() too. Whether any VehicleBase node sits outside the entry list still needs a look, because if one does, that loop would silently lose a spawn point. JunctionCrashTest zeroes the entries' spawn rates so that only its scripted vehicles drive. A level test should pin two things: each new vehicle appears near the entry, and each one is finished by the time it leaves.